The attachment preview row is a lazy list, and each attachment can already be added as one lazy item. The "add" tile cannot: it exists only as the older class-based builder, which takes a context and draws a text label. The preview needs an add tile that can go into that list as one item. It should be a compact grey tile with a white plus icon. It should show nothing when the configuration does not allow adding attachments or the attachment limit has been reached.

Today this file has the class AddAttachmentItem. It builds the add tile beside the attachments, uses the context for strings, and renders an AppText label using the bodyMedium font size. That suits a plain composable slot, but it does not fit the preview row. There, the per-attachment content is written against LazyItemScope so each row can be emitted as an item. I want a matching top-level AddAttachmentItem that takes an AttachmentConfig and an AttachmentPreviewState. It returns a @Composable LazyItemScope.() -> Unit, so the caller adds it as a single item instead of the tile drawing itself.

The visibility check goes inside the lambda: config.canAddAttachments() and not attachmentsState.hasReachedLimit. This lets the caller always add the item and get an empty body when adding is not allowed. The catch is that an empty item is still an item, so list counts and keys at the call site probably need a look. The tile is an outer top-aligned Column around an inner tappable Column. The inner column has a minimum size of zf_size_40dp by zf_size_60dp, background 0xFF636363, and padding zf_size_3dp. It holds a 16dp plus image tinted white with no content description. The modifier also passes through a helper, androidx.work.impl.a_2.a, with zf_size_4dp and currentComposer. Its purpose is unclear, probably a corner shape, and it needs checking. I keep the existing class so its current callers are unaffected.

The click invokes attachmentsState.maxAttachmentsReached(). That name reads oddly for an add action, so I need to check what it actually does. A test should pin down three things: the tile renders only when adding is allowed and the limit is not reached, it renders nothing otherwise, and a tap reaches the state callback.